Several UI helper classes, such as TimedActionRunner, take their callbacks as a project-local ClickAction interface instead of Kotlin's standard no-argument function type. Kotlin lambdas and other code expecting the standard type cannot be handed to them without wrapping. Callbacks should use the standard zero-argument function type throughout so these helpers interoperate cleanly.

TimedActionRunner implements ClickAction, holds its first and second actions as ClickAction, and invoke() switches on variant to schedule them: 0 delays by 10 min, 1 delays by 1 min, 2 repeats every 1 min, and other values repeat every 10 min. It only ever calls invoke() on them and returns an Object. That makes kotlin.jvm.functions.Function0 a drop-in replacement. I'm switching to it rather than keeping ClickAction and adding adapters, because adapters would mean wrapping at every call site. The class will implement Function0<Object>, and the fields, constructor parameters and local variables become raw Function0.

The scheduling logic and invoke()'s return value stay as they are. The same swap has to happen in the sibling classes: ConditionalAction, ComparisonLambda, LazyListBuilder (including its casts of selection and state), ContentLambda, CallbackForwarder and ToggleIconContent. ClickAction comes from more than one package across these files, so every import needs fixing. Callers still need a look, since anything typed as ClickAction won't compile. A test should check that each variant still schedules with the same delay or period.